The activities' onCreate methods cast every findViewById result explicitly to RadioGroup, EditText, TextView and so on. With the current SDK those casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and clutters code that people read often. The wanted result is view lookups without the redundant casts, with unchanged behaviour.

In Temperature's onCreate, radioGroup, input and the temp1 through temp4 TextViews are each assigned from findViewById with an explicit cast. Energy, Length and AmpacityMain do the same. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target. So each cast is redundant and only produces warnings. I'll drop the casts and keep the assignments otherwise identical. The same view IDs get assigned to the same fields in the same order, and the orientation logic above stays as it is.

The one risk is a lookup whose target type doesn't pin down T, such as a call chained straight into a method or passed to an overloaded parameter. Every case here assigns to a typed field or local, including the final locals in AmpacityMain, so inference is unambiguous. The compiler still inserts the runtime cast at the call site, so a mismatched layout still fails with a ClassCastException as before. Other activities likely share the pattern and should be swept the same way. No new test is needed beyond confirming the project compiles and each screen still inflates its views.